Stock entry saving no longer lines up with the rest of the app. It imports the shared date layouts from a package that is no longer where the project keeps them. It also talks to the supplier through an older interface: an existence check and a contact-id field. Because of this, the stock code does not build alongside the updated supplier and date code. Recording stock must work again, with the supplier saved for the current store. That same supplier identifier must then be used for the stock row, the supplier payment and the supplier balance, so these records stay consistent.

Right now, when a StockEntry has a supplier, it calls ensureExists(database, store) on it. It then writes supplier.contactId into the stock row's supplierid. That same contactId is reused as user_id on the supplier payment. It is also used in the query against supplier_balance, in the balance update keyed by supplier_id, and in the insert of a new balance row. The file also imports the date layouts from a format package. Other files in the project are moving to a single shared holder of date layouts under the util package, so this import has to follow them.

The supplier model is probably being changed in the same effort. Its save step appears to be saveForStore and its primary key appears to be id, so the old names here would not resolve. I still need to confirm that in the supplier class before relying on it. I'm keeping the fix minimal on purpose. I could add a shim in the supplier class that keeps ensureExists and contactId around as aliases. That would leave two names for the same thing and let them drift apart. Using the model's own names in every place keeps the stock, payment and balance rows keyed by one value. This matters because the balance lookup only finds an earlier row if the id written there matches the one queried.

The important ordering stays the same: saveForStore runs before supplierid is read, so id holds the saved row's key. The payment branch keeps its null check and still writes 0 for user_id when there is no supplier. The full-credit path still reads the supplier without a guard, as before. I'm only renaming the field there and updating its comment to say supplier.id. Other classes that use contactId or the old date package will need the same sweep.

A test should save a stock entry with a new supplier and check that supplierid on the stock row equals the supplier's saved id. It should check that the payment's user_id matches that id. On full credit, it should check that a first entry inserts a supplier_balance row for that id, and that a second entry updates the same row instead of adding another. A further case without a supplier should show user_id stored as 0.